Our Robolectric tests put users into a teacher's class by calling the classes/join endpoint by hand. Each test pulls the class id out of the teacher's app_classes field and passes the access token, class id, role and realname. The same call is copied across the group, class-circle, recipients, accounts and system-message tests. It is noisy, and it breaks in many places at once if joining a class ever needs another step, such as the teacher approving the request. We want one shared way for a test to make someone a member of a teacher's class.

Today GroupsTest and its siblings call api("classes/join", ...) in full. They pass the token, a class id read from teacher.get("app_classes"), a role (2 for parents) and a realname. Several tests keep a local classId only for that call. In teacherMakesAGroupChangesItsMembersAndDismissesIt the local becomes unused once the join goes through a shared helper, so I drop it. In aMemberLeavesButMayNotRemoveOthers the class id is still read inline for the talk/add_group to_uids payload, so that read stays.

I am adding join(teacher, token, role, realname) to the shared test base. It takes the teacher object rather than a class id, so the helper owns how the class is found. If membership later depends on an approval step, the helper can probably complete it, since it has the teacher in hand. In RecipientsTest, joined also moves from a class id to the teacher for the same reason. The approval case matters. The system-messages test still sends some raw classes/join requests because it wants them left pending as join requests in the teacher's messages. That suggests a raw join may no longer make someone a member on its own, and the helper has to cover that gap.

GroupsTest now calls join for the mums and dads. The behaviour the tests pin down stays the same. The parent must end up a class member whom the teacher can pick into a group, and who can leave a group but not remove others. The helper itself should be checked by these existing flows, with the picker listing the joined parents.